The start-mission mapper no longer lines up with the `StartMissionItem` model and the `StartMissionType.from` factory. Its named arguments use names those declarations don't appear to have, so the mapping from the API response probably fails to build. Every API field should still reach the model unchanged.

`StartMissionMapper2` builds a `StartMissionItem` with named arguments. It passes `type`, `imageUrlDarkMode` and `popupImageUrlDarkMode`, and it calls `StartMissionType.from(apiValue = ...)`. Kotlin named arguments must match the declared parameter names exactly, down to casing. The model and the factory probably declare `startMissionType`, `imageUrlDarkmode`, `popupImageUrlDarkmode` and `rawValue` instead, which is what breaks the call. I'll check those declarations before editing.

The model could be renamed to match the mapper instead. But the API side already uses `imageUrlDarkmode` and `startMissionType`, and other callers probably depend on the model's current names, so changing only the argument names here touches the least. The values passed through stay the same. The existing comment about dark-mode fields differing only in casing will need a second look once the names match exactly. Another file is also narrowing `GetMyTasksIgnoreHandler` to `internal`, and that has no bearing on this mapper. A test should map a sample response and check that the type, both dark-mode URLs and the other fields come through unchanged.